The course-card sale test currently stops once the sold card appears among the customer's cards. It never checks that the 疗程卡 list's 筛选 (filter) works. We want the test to go on: open 筛选, choose 状态 未开通, confirm, and check that the list reloads empty. Her only card is active (正常), so a 未开通 filter must hide it. This covers the filter popup, including a status option in a row that scrolls sideways, which a user has to be able to reach and tap.

Right now the test in CardSaleJobsTest sells a 10-time card for 1000 yuan in cash. It then opens the customer's 疗程卡 screen and asserts the card row shows 剩余：10, /10 and 金额：1000.00元. The filter reached through the title bar's right icon (tv_righticon) is never exercised. Extending the test there is cheap, because the state already set up is exactly what's needed: one card, status 正常.

The filter opens as a popup, so I take its content view from the popup helper in Screens and idle the main looper so layout runs. The 状态 options sit in a horizontally scrolling row. A view that was never laid out could still be found by text and clicked in Robolectric, and that would prove nothing. So I assert that the 未开通 view has a width greater than 0 before I click it. Then I press 确定 through the click helper.

Reloading is probably asynchronous, so I wait until the list's AbsListView count reaches 0 rather than checking at once. This assumes the list is an AbsListView here, which is worth confirming. I also assert that no row with the text 深层补水 remains. An empty result is only meaningful because the same list showed the card a moment earlier. This pins down both that the filter actually runs a query and that a 正常 card is excluded under 未开通. The class doc should mention this new step. The test needs new imports: click, find, popup, assertNull, shadowOf, Looper and AbsListView.